On the administration's users screen, the outcome of a role change (saved, or the failure) stays on screen as a line of text or an error label under the list until the next change replaces it. It should appear once as a transient snackbar instead, and never be shown again after it has been seen. That matches how other screens report one-off results and keeps stale messages off the screen.

Today AdminUsersViewModel holds the outcome in `message`, a MutableStateFlow<FinishEvent?>. After each save it sets a FinishEvent: a Money with R.string.admin_users_saved and the user's name on success, or the exception on failure. AdminUsersScreen collects it and renders it inline with z53.d or FormViews.errorLabel. Because it is state, the last outcome stays put for as long as the view model lives. A recomposition, or returning to the screen, shows it again, and nothing clears it. An outcome is an event, not state, so I want a one-shot stream. I will use a private Channel<UsersEvent> with Channel.BUFFERED and expose it as `events` through receiveAsFlow, so each event reaches one collector exactly once. A SharedFlow with no replay is the other option, but it would drop an event emitted while nobody is collecting, for example during a configuration change. The channel buffers it until collection resumes. I map the result with fold into UsersSaved(user.name) or UsersError. The view model no longer resolves string resources, so the R import goes.

The screen has to change too. It collects `events` in an effect keyed on the view model, passes them to UiEventHandler with a remembered snackbar state, and shows the current snackbar in place of the inline text and error label. `saving` is still reset after the send. Tests should check three things: a successful save emits UsersSaved with that user's name once, a failure emits UsersError carrying the exception, and `saving` ends as null in both cases.